The dialog utility class is called ConfirmDialog, but it does far more than confirm things. It also shows network progress, network errors and name-input dialogs. The misleading name confuses callers. The class should carry a name that fits what it does, and every caller, including FileMoveHelper, should still work as before.

FileMoveHelper uses the dialog utility in three places. showNameDialog builds an instance and calls showNameInputDialog, then attaches a SaveNameCallback as the second listener. The other two spots sit in the share-save path and in the favorites-save path with mode 15. Each of those calls the static showNetProgress, but only when progressDialog is still null, so no second dialog gets stacked. The class name ConfirmDialog undersells all of this. I'm renaming it to DialogHelper as part of a wider rename. The listener interfaces change too: ChoiceListener becomes DialogResultListener and RecordCallback becomes PageSelectListener2. The header and paste helpers get new names as well.

Here the change is purely mechanical. The type of the instance and the static calls switch to the new name, and the null-guard reuse and the thread starts stay exactly as they are. I'm not adding a compatibility alias. Every caller has to move at once, and that includes the schedule, import and send helpers, along with any imports of the old name that probably still exist elsewhere. A test should confirm that behaviour is unchanged. The name dialog should still route input to SaveNameCallback, and a second save should reuse the existing progress dialog.